The Wi-Fi setting screen for adding or re-configuring a device is still written against the old connection and device API, while the rest of the app (the setup page, the device actions screen and others) already uses the current one. As it stands, the screen does not build against the current model classes, so users cannot reach it to put a gate board, IP camera or doorbell onto a new Wi-Fi network. It should work against the current API and keep the same flow: list networks, send the chosen network, count down, reconnect, then go back to the device's relay page.

Today the fragment reads the link state through `device.getStatus()` and compares it with 1001, 1002 and 1003. It asks for the network list with `requestWifiList()`, sends the chosen access point with `setWifi(ap)`, and starts links with `pkDevice.connect()` and `pkDevice.reconnect()`. It builds the next page with `MessageFactory.create(uid, productIndex)` and shows errors with `showMessage`. It also makes access point objects through three types, one each for the RDT board, the IP camera and the doorbell. The other pages now use `getConnectionStatus()`, `getConnection()` for link control, `showSnackbar`, and `R` imported explicitly from `tw.welvavo`, so this screen has fallen out of step and has to follow.

Most of the work is a rename with the numbers left alone. Every status read becomes `getConnectionStatus()`, and that includes the ones inside log format strings, the countdown callback and both `onMessageEvent` handlers. The 1001, 1002 and 1003 comparisons stay exactly as they are, so the countdown logic is unchanged. It still restarts the RDT session once the status is back at 1002. While the status is 1001 it still counts up and calls `startReconnect()` once `reconnectCount` goes above 10. Any status other than 1001, 1002 or 1003 still leads to `startConnect()`. Sending the access point becomes `sendWifiConfig(ap)`. The three places that post the next page switch to `RelayFragmentFactory.create(uid, productIndex)`, still with the same `true, 1` arguments. The error path switches to `showSnackbar`, and I add the `tw.welvavo.R` import so the string lookup resolves.

Three spots need real decisions. First, there is no direct replacement for `requestWifiList()`. I use `onReset()` on the connection, both in `refreshWifiList` and on the IP-camera branch of the timeout. I am assuming the reset is what now makes the device report its networks again. That needs checking against the connection class before I trust it. Second, link control now goes through `getConnection()`. I route both `startConnect()` and `startReconnect()` to `getConnection().reconnect()`. There could be a separate fresh-start call, and `startSession()` is what the setup page uses. But a reconnect fits the countdown, which only calls these methods after the device has already dropped off to join the new network. The precondition checks and `DebugLog.logInvalidPrecondition()` stay in front of both calls.

Third, the access point factory. The RDT board and the doorbell now share `WifiApInfo`, and the IP camera uses `WifiApDetail`. The `instanceof` chain in `createWifiInfo` stays in place, so an unknown connection type still logs and returns null. Callers of `createWifiInfo` should already cope with that null. I should still confirm that the doorbell firmware accepts the same payload as the RDT board now that both go through one type.

Outside this file, I need to check that `RelayFragmentFactory`, `WifiApInfo`, `WifiApDetail`, `onReset` and `sendWifiConfig` exist with the signatures I am using. I also need to check whether `isWifiSettingSupported()` survived under that name, since I am leaving it as it is. Any other screen that still calls `MessageFactory` or `getStatus()` will need the same treatment.

A test should check a few things. The screen should post the relay page when Wi-Fi is not connected. `sendWifiConfig` should go out only while the status is 1002. Once the status reaches 1002 the countdown should call `disconnect()` and `restartSession()` on an RDT connection, and `onReset()` on a camera. In the timed-out case, reconnect should fire only after `reconnectCount` exceeds 10 while the status is 1001. Finally, `createWifiInfo` should return the right type for each connection class and null for an unrecognised one.